The lucky-draw button's click handler serializes its request with an unclear helper, `new i_2().f(...)`, and calls the draw endpoint through `ApiClient.ApiParams.T`, which tells a reader nothing. Other request sites are moving to plain Gson and descriptively named `ApiClient.apiService` methods. This handler should follow the same convention so the code reads and maintains consistently.

Right now the click handler disables `drawButton`, shows the loading image, and builds a map holding a single `Bonus` entry from `activity.bonusCount`. It turns that map into JSON with `new i_2().f(map)`, wraps it with `ApiClient.toJsonBody`, and passes it to `ApiClient.ApiParams.T`. The result goes to `t.e` with a `LuckyDrawStartCallback`, which wraps a `LuckyDrawResultListener`. The profile, customer-detail, communication, reservation and housing submitters are all switching to `new Gson().toJson(...)` and named `ApiClient.apiService` methods. This handler should use the same pair, calling `startLottery` in place of `T`, and it should stop importing `e.g.c.i_2`.

The holder type the callback expects is changing to `LuckyDrawRef`, so I'm constructing that from `this.activity` in place of `LuckyDrawResultListener`. I need to check that `LuckyDrawStartCallback` accepts it and that `apiService.startLottery` exists with the same path and body type as `T`. A test should confirm that the body is still exactly `{"Bonus": bonusCount}`. It should also confirm the button stays unclickable until the callback runs.